The post-booking screen crashes while building its print summary when a hotel booking has no localized cash-paid value, for example when the amount is missing or blank. The print summary should still be built in that case, leaving the cash-paid amount unset.

While filling printBean, the fragment calls Double.parseDouble on hotelbooking1.getLocalized_cash_paid() unconditionally and then formats the result with StringUtils.getPriceFormattedStringWithDecimal using ZERO_DECIMALS. If the getter returns null, parseDouble throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either way the rest of the setup fails, including coins_paid and the pending date. Bookings probably omit this field in some cases, such as when they were paid entirely in coins.

I'll guard the call so that setCash_paid runs only when the value is non-null and non-empty. Otherwise printBean's cash_paid keeps whatever default it has. I'm choosing not to substitute "0", because that would print a paid amount the booking never reported. Whitespace-only or non-numeric strings would still throw. The downstream print code should be checked to make sure it handles a missing cash_paid. A test should build the summary with null, with an empty string, and with a valid number, and check that only the last case sets the formatted value.